Call sites of our shared UI-kit composables use inconsistent parameter names. The close action and icon on KitRightIconTitle are spelled differently in nearly every screen, and item click callbacks are named differently too. I want these callers aligned with consistent names, so screens read alike and keep compiling as the kit's API is unified.

In the bank selection bottom sheet, KitRightIconTitle currently receives its trailing cross icon as painter and its dismiss handler as closeClick. Other screens pass the same two things as SFIcon/onClickIcon, actionIcon/cornerAction, iconDrawable/onIconClick, and so on. The kit is settling on icon and onClick, so this call site must use those names. TransferSmpBanksItemView is also called with onItemClick. I'll move that call to onClick, which matches the kit's click naming. The item view's own declaration probably needs the same rename so the call still compiles, and I need to check that.

This is a rename only. The same painter resource, padding modifier and closeClick lambda go through. The banks list, its spacing, and passing onItemClick to each item stay unchanged. Using named arguments keeps positional order from mattering. No behaviour changes, so compiling and a quick look at closing the sheet and tapping a bank are enough to verify it.